Nothing checks what the driver's order list shows when the backend becomes unreachable after the list has loaded. The list should surface the "网络无连接" (no network connection) notice instead of failing silently. A regression test should lock that behaviour in, because drivers need to know they are offline.

OrderJobsTest already drives MainOrderFragment through list("driver"). It advances the main looper with idleFor and uses await with row(...) or shows(...) to check the view. The existing cases cover orders appearing as the list refreshes, but none covers the server going away mid-session. The simplest faithful simulation is to stop BackendServer itself rather than mocking the HTTP layer. That exercises the real refresh path and whatever error handling the fragment has. I also need to advance the looper long enough, 120 seconds as in the neighbouring test, so a refresh fires and fails.

Restarting matters because other tests share the server. So I read the port from BackendServer.baseUrl() with URI.create before stopping, and I call BackendServer.start(port) in a finally block so a failed assertion still restores the server. That needs the java.net.URI import. The test should pin down only that the "网络无连接" text appears. It probably doesn't need to assert how existing rows behave.